Taps near the lower part of on-screen keyboard keys in the second and third rows often go unregistered or land in the wrong row. The keyboard leaves a gap between rows, but touch detection ignores it. Taps anywhere inside a key's drawn area should type that key.

The touch handler in VirtualKeyboard picks a candidate row from bands measured from originY. It assumes rows sit back to back every keyHeight. The constructor lays rows out keyHeight+gap apart, so the bands for rows 1 and 2 drift upward by one and two gaps. The band only chooses a candidate row, and the exact rectangle test against keyBounds decides the hit. So a tap on the lower edge of a second-row key falls outside row 1's band and is probably tested against the wrong row's rectangles, and it misses.

I'll shift each band to start at row×(keyHeight+gap) and end keyHeight later, which matches the layout. The alternative is dropping the band and testing every key's rectangle. That would also work, but it changes more than the band arithmetic. Taps in the gap itself now fall in no band and do nothing, which is reasonable. A test should tap the bottom edge of a second-row key and check that its letter is typed.